Printing an HTML string through the app's print helper is unreliable. The print dialog opens right after the string is handed to a new WebView, before that WebView has rendered anything. As a result, the printed document or preview can come out blank or incomplete. The print job should start only once the HTML content has fully loaded, so that what the user sees in the print preview and on paper matches the HTML that was passed in.

Right now `createHtmlStringPrint` builds a WebView, calls `loadData`, and then immediately gets the `PrintManager`, creates a `PrintDocumentAdapter` from the WebView and calls `print`. Loading is asynchronous, so the adapter is created from a view whose page has not rendered yet. That race is the cause of blank or partial output. The fix is to wait for the page to finish. I'll attach a `WebViewClient` and move the print manager lookup, the adapter creation and the `print` call into `onPageFinished`, using the view passed to the callback. `context` has to become final so the anonymous class can capture it. I'll also switch to `loadDataWithBaseURL` with a null base URL and UTF-8 encoding. `loadData` handles encoding and special characters less predictably, and content with `#` or `%` can get mangled.

Deferring the work creates a new problem. Once the method returns, nothing holds the local WebView, so it could be garbage-collected before `onPageFinished` fires and the print would never happen. I'll keep it in a private static field, assign it after starting the load, and clear it inside the callback once the job has been handed off. The field holds only one WebView, so a second call before the first finishes replaces the stored reference. That case deserves a look. A test should confirm that `print` is invoked only after the page finishes and that the content appears in the preview.